When someone opens an article whose full text is not public and is not signed in, the page shows a sign-in link, but tapping it does nothing. Tapping it should take them to the settings screen to sign in from the article. Otherwise they have no way into the full text.

The display controller rewrites the video and audio tags into calls on the page's window.multimedia bridge, but it never rewrites the APP_LOGIN marker. The link is rendered with nothing wired to it. The fix in the controller is one more replaceAll from APP_LOGIN to its function form. A test must prove the link really reaches the bridge. Calling the bridge method directly through the existing js helper would pass even if the page never wires the link.

So I am adding a test helper that behaves like a tap. It finds the tag around the mark in the rendered HTML and reads the window.multimedia method and optional argument from its single-quoted onclick. Then it calls that through js, with no arguments when the argument is empty. If the tag names no call, the helper fails loudly. The test then checks that SettingsActivity starts with the "authentication from article" extra set to true.